The IM helper's method names have changed across the project, and this message service still calls the old connection-state, callback-registration, message-observer and send methods. It needs to use the current IM helper API so the app builds and message registration and sending keep working.

Right now the register path calls ImHelper.getCurrentConnectState().register(register), then getImCallback().registerCallback(register) and getImCallback().observeReceiveMessage(register, messageObserver). The send path calls getImCallback().send(message) after an early-return guard. Those entry points no longer match the IM layer, which now exposes getConnectState(), onResult on both the connect state and the callback, updateListener for the message observer, and sendChatMessage. Callers elsewhere, such as the message fragment and the room service, are moving to the new names in the same sweep, so a pure rename is the right scope. There is no reason to change behavior or add adapters here.

I keep the three registration calls in the same order and inside the same try block. Per the existing comment, failures are still logged through Logger.logWithException and never thrown, so observeMessages and destroy return normally. The guard before sending stays as it is. A test should check three things. Registering and unregistering still toggles the connection state, the callback and the message observer. A message that passes the guard reaches sendChatMessage. An exception from the IM layer is logged rather than propagated.